When ads are set to Facebook first and every interstitial load fails, the fallback does not follow the Facebook-first order. After an AdMob failure it drops into the AdMob-first chain. The chain should try Facebook, then the native interstitial, then the AdMob slots, and then stop, leaving no request flagged as pending.

In AllInterstitialAdsPriority, the AdMob onAdFailedToLoad handler always moves to the next slot through LoadAds(++Counter) while Counter is below 5. The comment says this happens whatever the priority is. But under FB priority the chain entered the AdMob slots through LoadAds1, so one failure switches it onto the AM chain. That chain behaves as though AdMob came first, which is probably wrong past slot 5, where under AM priority FB is tried. I will branch on getAM_FB_Priority() containing "AM": call LoadAds in that case and LoadAds1 otherwise.

Nearby, the native error listener compares the priority with equals("FB"), which is case-sensitive. LoadInterstitialAd ignores case, so I will use equalsIgnoreCase to match it. After AMInterstitial.show I will also set AMInterstitial to null, because a shown AdMob ad cannot be shown again and a later chain must load its own.

The new AdsTest case sets FB priority with FB interstitial and native ids and makes every load fail. It pins the exact sequence of logged requests: Facebook, native, then AdMob am-1 and am-3. It also checks that FBCreateRequestFlag ends false.